The contact-us screen uses unclear method names such as L1, B0, g0 and J2 for its resume hook, its parent-fragment lookup, its arguments and its activity launch. That makes the screen hard to read and maintain next to its sibling popups, which are moving to the standard Fragment names. The mail-click analytics event also reports a session analytics id, while the other screens now identify the user by the user's CRM guid. The screen should use the standard Fragment lifecycle and accessor names, and it should report the same user identifier as its siblings.

Today the fragment overrides L1 and calls super.L1 to register the back-press handler with the current callback, which may still be null. attachCallback reads the parent from B0 and casts it to PopupManager. In sendEmail, g0 supplies the "isTlv" flag used to choose between "tlv" and "share" whenever the car's station is not type one or three. J2 launches the mail chooser, and the call passes activity.session.getAnalyticsId() as the user identifier. These names say nothing about what they do. FeedbackFragment, RateUsFragment and DrivingFragment are moving to onResume, getParentFragment, getArguments, isAdded and getString, so this screen should match them.

I'll write these as onResume, getParentFragment, getArguments and startActivity, and change the comment that refers to g0 to match. I'll keep behaviour otherwise the same. A null parent still leaves callback null, a failed cast still keeps the old value, and null arguments still fall through to "share". An ActivityNotFoundException from the chooser still shows the error_no_share dialog. For analytics I'll pass activity.user.getCrmGuid(), as FeedbackFragment and ChangeReceiptNameFragment now do. I'm not keeping the session id, because the screens would then report users under different keys. Whether activity.user can be null at this point still needs a look.

Other popups hosted by the same parent probably need the same treatment, and any BaseFragment code that still calls the old names should be checked. A test should pin down several things. Resuming the fragment registers the back-press handler. getParentFragment supplies the callback when the parent is a PopupManager. The mail-click event carries "share-hour", "tlv" or "share" under the right conditions, together with the CRM guid. The chooser opens, and the error dialog appears when no mail app exists.